The app's network calls should work when it runs on the JVM test host against a local stub server, as well as on a device. Today the HTTP client that shared RestApi is built on does not fit that setup well, so end-to-end job tests cannot rely on real responses.

Right now ApiClient builds one RestAdapter whose client is an OkClient wrapping a fresh OkHttpClient. It uses AppSettings.baseUrl as the endpoint and FULL logging. Requests run on a cached thread pool, and callbacks go through MainThreadExecutor. For the Robolectric harness, which serves a stub on 127.0.0.1 and idles the main looper, I want the plainest transport possible. The OkHttp path probably gets in the way there. I'd rather not tune an OkHttpClient for the test host, so I'll switch to Retrofit's own UrlConnectionClient. It uses the platform HttpURLConnection and needs no extra library, which also lets the com.squareup.okhttp import go from this file.

The endpoint, log level and executors stay the same, so responses still arrive through MainThreadExecutor. The harness must keep idling the main looper for callbacks to fire. I still need to check whether anything else in the project uses OkHttp before I drop the build dependency. A test should launch the app against the stub, follow it, and confirm that a request's callback runs and the next screen shows.